Other screens, including Java callers such as the app settings page, have no single shared way to open the ad-gated screen that stops another app's process. Each caller would otherwise build its own intent with the package, source and accessibility extras. I want one callable entry point that guarantees these extras are always consistent.

Right now the activity's companion object only holds DEFAULT_FLAGS. Every caller must know the extra keys the activity reads: the target package, the source, and whether accessibility is missing so the interstitial shows first. I will add a @JvmStatic start(Activity, packageName, source, noAccessibility) to the companion. It builds the Intent to AppProcessStopAdActivity with those three extras, using the same StringDecoder keys the activity reads. Because the context is an Activity, no NEW_TASK flag is needed. That differs from CleanActivity's notification intent, which needs the flag.

I am naming the companion Launcher. Any Java code that still refers to it as Companion needs a look. DEFAULT_FLAGS is a const, so its access is unaffected. packageName is nullable, yet targetPackageName is lateinit. How the activity handles a missing extra probably also needs checking. Separately, adConfig's lazy can pass the type argument to a0_2<AdInfo>(7) instead of casting the result. A test should pin down the target component and that all three extras arrive, with the boolean intact.